The applicant details screen of the road complaint flow does not build. Its imports name packages such as navigation, observables, observers, views, relays, disposables, viewmodels and internal, which the project's dependencies do not provide. As a result NavController, Observable, the relays, the disposables, the view lookup helper and the view model factory cannot be resolved. The file should compile against the AndroidX, RxJava 3, RxRelay 3 and Kotlin runtime libraries the app already uses, like the sibling complaint and payment fragments. Its behaviour should stay exactly as it is now.

ApplicantDetailsFragment binds its layout by hand. It looks up each child view in turn, keeps the current id in a local variable so that a missing view can be named, and then builds a binding. In onViewCreated it disables the finish button. It then combines the view model's nameRelay and mobileNumberRelay with Observable.combineLatest and hands each emitted pair to an ObreRelLookupFlagHandler. The logic is fine. The problem is that the types behind it come from packages that do not exist in the build: navigation, observables, observers.LambdaObserver, views.ViewFinder, relays.Relay, disposables, viewmodels.FragmentViewModels and internal.Reflection. Until these resolve, the fragment cannot compile.

My fix is to point each import at the library the project really ships. NavController and Navigation move to androidx.navigation. Observable and ObservableSource come from io.reactivex.rxjava3.core, and CompositeDisposable and Disposable from io.reactivex.rxjava3.disposables. The relay type is com.jakewharton.rxrelay3.BehaviorRelay. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing id. That fits the null-check chain that already exists. Reflection comes from kotlin.jvm.internal, and the lazy view model from androidx.fragment.app.FragmentViewModelLazyKt. The sibling fragments (ReporterDetailsFragment, SubmitNewInvestorFragment, RalriRenFineNumberFragment) are being moved to the same packages. Following their pattern keeps the code base consistent and avoids adding a local wrapper layer.

A few spots need more than an import swap. FragmentViewModelLazyKt.createViewModelLazy is declared to return a Kotlin Lazy, while the field is a ViewModelLazy. I cast the result, which should hold because the AndroidX implementation probably returns a ViewModelLazy. The three suppliers must also work as the Kotlin function types that call expects, and I still need to check that they do. RxJava 3's subscribe returns a Disposable, not a LambdaObserver, so the local that holds the combined subscription becomes a Disposable. The sources array becomes BehaviorRelay[]. That only compiles if viewModel.nameRelay and mobileNumberRelay in ObreRelViewModel are declared as BehaviorRelay, which still needs a look. The Disposable import ends up listed twice. Java accepts identical single-type imports, but I may drop the duplicate.

The edge cases come from existing behaviour that must not shift. ViewBindings.findChildViewById returns null for a missing child, like the helper it replaces. So the first absent view still falls through to the exception that names the current id. combineLatest still emits nothing until both relays have a value. After that it emits on every change to either relay. The subscription is still added to the view model's compositeDisposable rather than the fragment's, so it outlives the view. I am not changing that here.

Other files have to move together. The view model's relay and disposable fields, CallbackAdapter, NonEmptyStringPair and ObreRelLookupFlagHandler probably use the same RxJava 3 types. If they still point at the unresolved packages, the build will fail somewhere else. The supplier classes must satisfy the AndroidX lazy API. Any other fragments that still import views.ViewFinder or relays.Relay need the same treatment.

For verification, the first check is that the module compiles. After that, a fragment test should pin down three things. Inflating a layout with every required view produces a binding. Removing one of them raises the exception naming that id. The finish-button handler should not see a combined value until both the name and the mobile number relays have been set, and it should see a value on each later change. A check that the view model's compositeDisposable holds the subscription after onViewCreated would guard the ownership rule.